The factory that builds the headset tour details fragment only accepts a mutable ArrayList for the description lines. Callers that already hold a read-only List have to convert it first. The factory should accept any list of strings, null included, and still hand the description to the fragment unchanged.

Right now the companion factory for HeadsetRogueOneTourDetailsFragment takes the description as an ArrayList<String>? and puts it straight into the argument bundle with putStringArrayList. That type is only there because of the Bundle API. It forces every caller to build an ArrayList, even when the data is naturally a read-only List from Kotlin code.

I'll widen the parameter to List<String>? and convert only where the bundle needs it: description?.let { ArrayList(it) }. That way null still goes into the bundle as null, and a non-null list is copied into a new ArrayList. The alternative is a cast such as "as? ArrayList". That would quietly drop lists that aren't ArrayList instances, so I don't want it.

The copy also means the caller and the fragment arguments no longer share one mutable list. Existing callers that pass an ArrayList still compile. The reading side uses the same FRAGMENT_DESCRIPTION key and type, so it should need no change, but it's worth a look. A test should pin down that a listOf(...) description comes back intact, in order, from the arguments, and that null stays null.